The electronic voucher list screen (DzPzActivity) misbehaves around loading. Loading more results can crash if the list adapter was never set up. After a load-more request finishes, the footer stays stuck on its progress spinner. Pull-to-refresh never stops its refresh indicator. Hiding the keyboard sometimes shows it instead. These should all work reliably so the list stays usable.

In the load-more path, the handler converts the response with CWebData.convertResponseData2LookQrEntity and then calls adapter.setNotifyAdapter, lookQrEntityList.addAll and notifyDataSetChanged unconditionally. If the first page never filled the list, for example because the first request failed, adapter or lookQrEntityList is probably still null, and any of those calls crashes. addAll also throws if dataList comes back null. I'll fall back to setAdapter(data) when either field is null, and otherwise add dataList only when it isn't null. When the response finishes, the loadFlag == 1 branch only clears isLoadingMore. It never puts the footer back, so tv_loadMore stays hidden and pb_loadMore keeps spinning. I'll set those two views back. For loadFlag == 2 nothing resets the refresh state, so I'll call listView.stopRefresh() and clear isRefresh. Both resets happen before the null-data check, so they also run when the post fails.

hideInputMethod uses toggleSoftInput, which flips the keyboard's state. When the keyboard is already hidden, that opens it. Setting the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN only ever hides it. This probably needs a WindowManager import. Tests should cover a load-more that returns null data, a load-more before any adapter exists, and that the footer and refresh indicators reset after both successful and failed requests.